When a notification is given a channel on Android O and later, it is rebuilt from scratch. Every field that is not copied over by hand is silently lost, and the large icon relies on the deprecated Bitmap field. Rebuilt notifications should keep all their original fields.

Right now, setting a channel id creates a fresh Notification.Builder(context, channelId). It then copies back a hand-picked set of fields: extras, contentIntent, and a few others further down. Anything not on that list, such as style, actions, colors and flags, is probably dropped. That is the cause of the lost fields. Keeping a growing copy list in sync with the platform is fragile. Notification.Builder.recoverBuilder(context, newNotification) gives me a builder that already holds the notification's state. I then only need setChannelId(channelId) on top. The explicit copies that follow become redundant but harmless, so I leave them as they are.

The large icon path reads the legacy newNotification.largeIcon Bitmap and wraps it with Icon.createWithBitmap. That misses icons that were set as an Icon without a Bitmap. I switch to getLargeIcon(), which returns the Icon form directly, and I keep the null check. A test should build a notification with actions or a style plus an Icon-based large icon, apply a channel, and assert that those fields and the channel id are all present on the result.